The service that watches app run time crashes or misbehaves once an app goes over its allowed time. It removes that app's entry from the tracked list while still iterating that same list. Removing an over-limit entry should stop tracking it and let the rest of the list be checked normally.

In findApp, the code walks runTime with an enhanced for loop. It calls runTime.remove(time) in two places: when the aggregated UsageStats foreground time exceeds maxRunSize, and when the fallback OldRunTiem timer exceeds maxRunSize. Removing from a list during a for-each loop probably throws ConcurrentModificationException on the next step of the iterator, or at best skips the next element. The equals override on AppTime also has no matching hashCode, so equal objects can hash differently.

I'll switch to an index loop and remove by index with i--. That way the element that slides into the current slot is still checked. Removing by index also avoids going through equals, so two entries with the same packageName can't cause a mix-up. An explicit Iterator would also work, but both removals sit deep in nested branches, and the index form keeps them simple. I'll add a hashCode based on packageName. A test should cover two adjacent over-limit apps: both get removed, no exception is thrown, and apps under the limit stay in the list.